The parameter names on the abstract install-connection class are misleading. The step view passed to the retrieve methods is called a progress bar. The boolean flag is named "incremental" when it controls decompression. The upload methods take names like macroName, preInstall and loginAccess, which don't describe what implementers receive. The feature-set version setter's argument is called newAppVersion. Implementers and readers of the API get the wrong idea of what each argument means. The parameters, and the matching Javadoc, should be named for what they actually carry. Behaviour must not change.

The abstract class declares two retrieveFile overloads, retrieveFilesBatch, uploadDistribution, uploadFeatureSet and setFeatSetVersion. Their parameter names look left over from other code. The step view is typed InstallStepView but named uploadProgBar, even on download methods. The boolean on the second retrieveFile overload is named incremental, but it probably decides whether the retrieved file gets decompressed. I still need to confirm that against the implementations before renaming it. The upload methods talk about macro names and pre-install/login access, where the values are a filename, a distribution and a version. setFeatSetVersion takes newAppVersion, which suggests an app version rather than the feature-set version its getter returns.

The fix is a rename only: stepView, decompress, filename, distribution, version and featSetVersion. The @param line in retrieveFilesBatch's Javadoc changes to match. I keep the types, argument order and method names exactly as they are, so that no subclass or caller breaks. Java doesn't bind overrides or call sites by parameter name. I'm not renaming the methods themselves, and I'm not replacing the boolean with an enum. Either would be a clearer API, but both would force edits across every implementation for little gain.

The only real risk is a wrong meaning. If a subclass treats the third uploadDistribution argument as something other than a version, the new name would mislead in a new way. So I'll look at the concrete subclasses before settling the names, and probably align their parameter names too. That isn't required for compilation. No behavioural test is needed. The existing tests should still compile and pass unchanged, which confirms the signatures kept their shape.